The success path of the web view's job-done handler and the HTML-loading routine are harder to read than they should be. One keeps a redundant temporary copy of the downloaded page, and the other compares a boolean against True. I want both simplified with no change in behaviour.

When a download succeeds, `_jobdone` reads the body with `_getstring("utf-8")` into a final local `_s`. It then copies that into `_m_source` and passes `_s` to `_webview.LoadHtml`. The local adds nothing, because `_m_source` holds the same string right after. So I assign the result straight to `_m_source` and load from that field. The later `SubExists`/`CallSubNew` callback for `_ev+"_Done"` stays as it is.

In `_loadhtml`, the condition wraps `_javascriptenabled == False` and then compares the result with `True`. That is the same test with extra noise, so I reduce it to the inner comparison. The two branches stay the same: plain HTML when JavaScript is off, and `_m_source` plus `_m_keypressscript` otherwise. `_m_source` still keeps the HTML without the script. Nothing else has to change. A test should confirm that after a successful job `_m_source` equals the downloaded body, and that `_loadhtml` appends the key-press script only when JavaScript is enabled.